The network helper in NetHander carries leftover clutter: a connection variable is set to null twice, and some int casts do nothing. This adds noise and IDE warnings without changing behaviour. The code should read cleanly, with no redundant assignments or casts, and behave exactly as it does now.

In the request method, conn is declared and set to null, then set to null again on the next line. That second assignment does nothing. In the read loop, data_In.read() already returns an int, so casting it to int is noise. In the byte-to-int routine, each term is (data[i] & 0xff) << 8 * i. The mask already widens the byte to an int, so the two nested int casts change nothing. Dropping them keeps the little-endian accumulation exactly as it is, including the unsigned handling of each byte.

I'm only removing no-op code, not restructuring the method, so the -1 check, the length handling and the connection lifecycle stay as they are. The same kind of cleanup is going into RecordStore and IxteVikClient, where casts on elementAt are probably unneeded once the vectors are typed. Those files need their element types checked. A test should pin the byte-to-int result for bytes with the high bit set, to show that values stay unsigned.